The route serializers for navigation destinations such as TimeZoneRoute still declare and use an older descriptor type (`Descriptor`) and an older error helper, while the serializer contract they implement works with the kotlinx.serialization `SerialDescriptor`. The result is serializers that disagree with their interface and with sibling route serializers. TimeZoneRoute's serializer should expose and use `SerialDescriptor` everywhere, and it should report unknown element indices through the shared error helper the other route serializers use. This keeps typed navigation routes encoding and decoding the same way.

Today TimeZoneRouteSerializer implements GeneratedSerializer but types its static `descriptor` field, the return of `getDescriptor()`, and the local `desc` variables in both `deserialize` and `serialize` as `Descriptor`. The decode loop accepts index 0 (deviceId) and index 1 (connectionId). Any other index goes to `Errors.invalidIndex(index)` and then returns null. The descriptor the encoder and decoder receive is the same static value either way, so what I need to fix is the declared type and how the class fits into the serializer contract. Wire behaviour does not change.

I'll change all four declarations to `kotlinx.serialization.descriptors.SerialDescriptor` and add that import. I'd rather use the library type directly than keep a local alias, because the sibling serializers (SystemMaintenanceRoute, PlayerRoute, NoDisturbRoute) are moving to `SerialDescriptor` too. I'll also send unknown indices to `SerialErrors.unknownIndex(index)`. I still need to check that `SerialErrors` really has that member, because the siblings call `unknownField` and `throwUnknownField`. The names disagree, and I want one helper name before I finish. The control flow stays as it is: an unexpected index reports the error and returns null.

Other places need checking too. The class probably needs `typeParametersSerializers()`, which SystemMaintenanceRoute now gets from `GeneratedSerializer.DefaultImpls`. Any remaining references to `Descriptor`, `Errors`, or `FieldErrors` elsewhere need a look. A round-trip test should encode a TimeZoneRoute and decode it back, checking that deviceId and connectionId survive in both sequential and indexed modes. It should also check that an input with an unexpected element index is rejected and does not yield a partial route.